The getters in the SharedPreferences helper, and a few network callbacks elsewhere in the app, store a value in a local variable and return or pass it on the very next line. For example, getMobileNumber, getAppUserId and getOfferPromoLink each read a string into a temporary and then return it. This adds noise, and linters flag it as a redundant local. The wanted outcome is that these spots return or use the value directly. Behaviour must stay exactly as it is, including the null defaults and the empty-string default for the promo link.

Each string getter in this class has the same shape. It opens the USER_DETAILS preferences in MODE_PRIVATE, calls getString with a key and a default into a local named item (or mobileNumber), and returns that local. The getters are getMobileNumber, getAppUserId, getUserName, getUserEmail, getUserProfilePic and getRating, and all of them default to null. The promo link getter is the exception. It gets its preferences through MyApplication.getContext() rather than a passed Context, and it defaults to "". A comment above it records that the default is an empty string rather than null. The temporaries do nothing, so the fix is to return the getString call directly.

I keep every key, default value, preferences name and mode, and the context source exactly as they are. In particular, the promo link getter keeps its "" default and its comment, because callers may rely on getting a non-null value. I could go further and pull the repeated getSharedPreferences call into a shared helper, since the pattern clearly invites it. That would be a larger structural change, though, and this cleanup should stay a pure inline with nothing new to review. The setters are out of scope.

The same redundant-local pattern shows up in the activities. GameActivity and GetSpinCoinsActivity read the MESSAGE string into a local before calling MyUtils.showToast. GetSpinCoinsActivity also holds MyApplication.getRequestQueue() in a RequestQueue local just to add a request to it. I inline those as well and drop the RequestQueue import once it has no remaining uses. Because response.getString still runs inside the same try block, a missing key still throws JSONException into the existing catch. The call order is also unchanged. No new tests are needed. The existing tests, or a quick check, should confirm that each getter still returns null when its key is unset, that the promo link still returns "", and that stored values come back unchanged.